The test helper that waits for an app condition never moves the main looper's clock forward, so delayed work (such as the search that fires after typing stops) never runs. Also, a condition that touches a view not built yet throws and aborts the test. Waiting should tolerate both.

Right now waitFor loops up to 250 times. Each turn it calls idle() on the main looper, checks the condition and sleeps 20 ms. idle() only runs tasks that are already due, and Robolectric's paused looper clock never advances, so anything posted with a delay stays queued forever. The new tests depend on that kind of delayed work. Typing into the search field is meant to search 650 ms after the last edit, and a condition like a row's selected state only settles after posted work runs. I'll switch to idleFor(Duration.ofMillis(1)) so the looper clock moves 1 ms each turn. Over the 250 turns that adds up to about a quarter of a second of looper time. Whether that covers a 650 ms debounce needs a look, since the search test may advance the clock itself.

The second problem is the conditions themselves. Some call things like row(grid(main), 0) or findViewById on views that don't exist yet, and that throws. I'll catch RuntimeException around the check, treat it as "not yet", and try again next turn. Assertion errors aren't RuntimeExceptions, so they still propagate. I'll also update the doc comment to say how the clock advances. The tests should pin down that a debounced search completes through waitFor and that a condition which throws early is retried rather than failing.